Avatar images in the order appeal list are built from relative paths through an older URL helper. Other list adapters resolve avatars another way. The order appeal adapter should resolve avatar paths through the same shared helper as the rest of the app, so full image URLs come out consistent everywhere.

In OrderAppealAdapter, convert passes item.getAvatar() through ImageUrlUtils.buildUrl before handing it to imageLoader with the shared round placeholder. The sibling adapters used for recently banned users, assisted appeals, super supporters and user lists are all moving to ImageUrls.getFullUrl for the same job. If this adapter keeps buildUrl, avatar URL construction ends up split across two helpers. I'd rather not keep a one-off call here that could drift from the shared rule for turning paths into full URLs.

The fix is to swap the import to ImageUrls and call getFullUrl on the avatar path. The placeholder, the CircleImageView target and the rest of the binding stay the same. I should check that getFullUrl handles empty or already-absolute avatar values the way buildUrl did. The super supporter adapter passes it a complete URL, which suggests it accepts those. A test should check that a relative avatar path resolves to the expected full URL and that an empty avatar still falls back to the placeholder.